When the weather radar screen's view is torn down and recreated while the fragment instance survives, for example coming back from the back stack, the map does not come back properly. The old map view is never destroyed, and setup is skipped because it already ran once. The radar map should be destroyed along with its view and set up fresh on a new view, with the layer attached once.

Today the fragment keeps mMapView, mMap and the mapInitialized flag for its whole lifetime. initializeMap is guarded by that flag so it runs only once, whether it is reached from onResume or from the async onMapReady callback. When the view is destroyed but the fragment is not, the MapView is left alive and leaks. mapInitialized stays true, so the new GoogleMap never gets its setup, and mMap still points at the dead map. I'm overriding onDestroyView to call mMapView.onDestroy(), null out mMapView and mMap, and reset mapInitialized. That scopes "once" to a map view, and the comment on initializeMap should say so.

Resetting mMap brings back a case that needs care. In onMapReady the active layer, or the static radar, is attached when isResumed(). If onResume has already handled a map that was set earlier, attaching it again would stack a duplicate. So I record whether mMap was non-null before the assignment and attach only when the map was not ready yet. A test should recreate the view and check that setup runs again, the layer is attached exactly once, and the old MapView gets onDestroy.